Several names in the game base class describe things they do not do. The static field and getter named for a horizontal offset actually hold the colour that the view paints behind the scene. The event hook's parameter names hide that the third argument is a progress amount. The code should read correctly so maintainers stop misusing these members.

In GameObject, `offsetX` and `getOffsetX()` are never used as an offset in the places I am looking at. GameView passes the getter's value straight to `gc.setColor` before filling the margins or the scene area. So the value is plainly a background colour, and I will call it `backgroundColor` / `getBackgroundColor()`. `offsetY` sits next to it and might look like its pair, but it probably means something else, so I am leaving it alone until someone checks how it is used. `onEvent(eventId, targetObject, eventParam)` hands its third argument to `GameView.addProgress`. Naming it `(id, value, progress)` matches `Archive.onChanged(option, value, progress)` and the renamed `GameView.forwardEvent`.

These are renames only, so behaviour must not change. The initial value stays 0, and `onEvent` still adds the third argument as progress. Every reader of the old field and getter has to be updated. That includes the three `setColor` calls in GameView and probably subclass overrides of `onEvent` or code that writes `offsetX`. A compile of the whole project is the real test. A quick check should also confirm that the margin fill colour and the addProgress calls are unchanged.